The search query listener is hard to read. Its constructor and callback parameters have opaque names like str, arrayList and optionAdapter. It also hides list visibility behind the raw integer 0. Rename things so a reader can see what each value is and what the filter does, without changing any behaviour. This is part of a wider readability cleanup across similar listener and callback classes.

SearchQueryListener keeps a RecyclerView, the full item list and a MultipleOptionAdapter. On every text change it sets the list's visibility to 0. It builds a new list of the items whose getName() contains the query, with a null query treated as an empty string and the ignore-case flag set to false. Then it hands that new list to adapter.updateList, so the stored items are never changed. onQueryTextSubmit just returns false. The logic is fine, but the names come from nowhere. The bare 0 is really View.VISIBLE, and seeing that takes Android knowledge a reader shouldn't need.

I'll rename the constructor parameters to match the fields they fill (list, items, adapter). The callback parameter becomes query and the result list becomes matches. I'll use View.VISIBLE instead of 0, which needs an import of android.view.View. That constant is 0, so the compiled call behaves the same. I'm deliberately not touching matching semantics or visibility on an empty query. A test should pin down that a non-matching item is left out, that a null query forwards every item, that the list becomes visible even for an empty query, and that both callbacks still return false. The other listener classes get the same kind of renaming.